The online service screen still reports its page pause and resume through the old generic analytics helper. It also gates the file-chooser result handling on an SDK constant that lives in a screen-utilities class. Other activities, such as the robot service, fans and gallery pages, are moving to the client's own analytics control and a dedicated Android-version holder. This screen should match them, so that page-visit analytics stay consistent across the app and the version check reads from the right place.

Right now OnlineSeviceActivity calls AnalyticsReporter.onResume(context) in onResume and AnalyticsReporter.onPause(this) in onPause. In onActivityResult it checks ScreenUtils.SDK_INT against LOLLIPOP. That check decides between the array callback from onShowFileChooser and the single-Uri fileCallback. Neither dependency belongs where it is. Analytics for page lifecycles is being routed through HiAnalyticsControl in the monitor package everywhere else. An SDK-level constant sitting on a screen-utilities class is misleading, and AndroidVersion is where the sibling activities now read it.

This is a straight substitution. HiAnalyticsControl.resumeAnalytics and pauseAnalytics go in at the same points, after the super calls, with the same arguments as before: context on resume, this on pause. The surrounding behaviour does not change. That covers cancelling the pending ten-minute exit timer in onResume and setting isPaused in onPause. The SDK check keeps its exact comparison, >= LOLLIPOP, and the early return when fileCallbackArray is null stays.

One detail needs care. RobotOnlineSeviceActivity reads AndroidVersion.sdkVersion, but this file uses the SDK_INT field name. I should check that AndroidVersion really exposes SDK_INT, or the build breaks. I also have to update the imports. The other activities, such as MessNotify, Fans, ImgGallery and StartAlarm, are being moved in step, so nothing is left calling the old reporter from this screen. For a test, I would confirm that resume and pause reach HiAnalyticsControl once each. I would also check that on API 21 and above a chooser result goes to the array callback, and that it is dropped when that callback is null.